Some local variable names in FVarEngine are terse or meaningless. The loaded global engine is called `e`, and the key sets in `keys()` and `replace()` are called `keys1`. This makes the code harder to read. The names should say what they hold, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

In the static loader, FVarEngine creates a new global instance and fetches it with `getInstance()`. It stores the result in a local named `e`, then calls `e.addAll(p)` for each properties file it reads. `e` reads like an exception variable, which is confusing next to a try-with-resources block. I'll call it `engine`. In `keys()` and `replace()`, `this.vars.keySet()` goes into `keys1`. In `keys()` this sits right beside a list called `keys`, so the two are easy to mix up. In both methods I'll rename it `varKeys` to show it is the key set of `vars`.

These are pure local renames, and each name is used only inside its own method. No callers, signatures or other files depend on them. The loading order stays the same (system properties first, then files, last file wins), and so does the null-skipping in `replace()`. I also need to check that `engine` does not clash with any other local in that method. No new test is needed. Existing tests of loading, `keys()` and `replace()` should keep passing unchanged.